The checks that decide whether the pager swipes and whether toggling is enabled compare the screen size category against a bare literal 1. That literal hides that they are meant to detect small screens. The checks should name the platform's small-screen layout size so readers can see the intent and the comparison stays tied to Android's definition.

Right now `updateSwipeEnabled` in `TogglingViewPager` reads `getScreenSizeCategory()` from the application, cast to `LibHandyParkenApp`, and turns swiping off only when the value equals 1. `TicketOrderActivity.isTogglingEnabled` makes the same comparison with `!= 1`. The 1 is meant to be Android's small screen layout size, and `Configuration.SCREENLAYOUT_SIZE_SMALL` is that value. So I can swap the literal for the constant without changing behaviour, as long as `getScreenSizeCategory` really returns the masked `SCREENLAYOUT_SIZE_*` value. That assumption probably holds, but I still need to check it in `LibHandyParkenApp`.

I'm keeping the comparisons as they are and not adding a helper like `isSmallScreen` on the app class. The goal is readability with minimal churn. I'll import `Configuration` here and update the Javadoc so it names the constant instead of 1. I'll also grep for any other `getScreenSizeCategory() == 1` or `!= 1` checks so they stay consistent. A test should pin down that swiping and toggling are disabled only for the small category and enabled for normal, large and xlarge.